The procedure that applies the rotten effect when a player finishes eating wither fungus spores has a redundant cast to MobEffect and an import that exists only for that cast. This clutters the code and makes it read inconsistently with the other procedures. The effect should stay the same.

Right now the procedure checks that the entity is a LivingEntity and that it is on the server side. It then gives it a MobEffectInstance of LandOfGoblinsModMobEffects.ROTTEN.get() with duration 600, amplifier 0, and both boolean flags false. That value is explicitly cast to MobEffect before it is passed in. ROTTEN.get() probably already returns a MobEffect subtype, so the cast adds noise and nothing else, and the MobEffect import is there only to support it. Other procedures drop the same (MobEffect) and (SimpleParticleType) casts on their registry gets, so I am cleaning this one up to match.

I drop the cast and the now-unused import and leave every argument unchanged. A shared helper is not worth it for a one-line call. The one risk is if ROTTEN's declared type were not assignable to MobEffect; the build would catch that, so I still need to check the declaration in LandOfGoblinsModMobEffects. A test should confirm that finishing the item on the server still applies rotten for 600 ticks at amplifier 0.